When a music screen's "view all" opens the history or recent list, neither one shows the right songs. Both sources read the same unrelated state, and nothing loads their songs when the screen opens. History should list songs already played, taken from the database. Recent should list MediaStore's new songs. Users expect these lists to match their names.

Today the navHost tracks lookup in ActivityUtilsHelper sends "recent" and "history" to the same case, and that case returns MediaService.repeatOneState, which has nothing to do with either list. No code loads those sources when the screen appears, so even the correct state would probably still be empty. I'll split the cases: recent reads recentlyPlayedState and history reads repeatModeArray. I'll also start a MusicLoadCoroutine as a launched effect keyed on params. Keying on params means a new source reloads the list, while a recomposition does not. AudioHistoryLoader currently splits history into pages with chunked(10), which turns the result into a list of lists. I'll change it to take(10) so it emits a flat list of at most ten entries, matching how the song scan emits.

The test should play Alpha and then Beta, then open history and recent through FolderParams. History must contain Alpha and must not contain Beta. That last check probably relies on the currently playing song not being in history yet, which still needs a look. Recent must contain Beta and must not contain Empty.wav.